In the disclosure screen, the buttons that switch between showing the comment image and editing the comment sometimes act on the wrong page of the pager. The result is either the wrong views changing or nothing visible happening. Separately, the check that skips the SMS when no phone number is configured does not work reliably: the message path still runs with the placeholder "00000000". Both should behave correctly for the page the user is looking at.

In the click handler, the comment views (selComImageLayour, comImageLayout, commantLayout, resultMBCIcon, commant, commantEditText) are looked up with pager.findViewById. The pager holds several page views at once, and findViewById returns the first match in the hierarchy. That is often a neighbouring page rather than the one on screen. The comment says updateRecord already finds the current page by its position tag, so I follow that here. I call pager.findViewWithTag(position) and search only inside that page. If no view carries the tag, I fall back to the pager itself so the handler behaves as it does today instead of throwing a NullPointerException. I still need to check that `position` really is the item on screen when this handler runs, and that pages are tagged with the same type, boxed int versus Integer.

The SMS guard compares desPhoneNumber with != against "00000000". That tests object identity, not content. A value read back from SharedPreferences is probably not the same interned string, so the placeholder still passes the check. I switch to equals, and I make the same fix in ResultActivity and UserInfoActivity, which have the identical comparison. desPhoneNumber comes from a getString with a default, so I assume it is non-null, but that is worth confirming here.

A test should flip to a non-first page, press the toggle, and assert that only that page's views change visibility. Another test should confirm no SMS is sent while the stored number is the placeholder.